The fisheye 3D render engine still uses the SDK's old frame and view-variable classes, `FrameInfo` and `ViewVariables`. The renvirex SDK now exposes image and variable types under new names. The engine needs to use those so it compiles and keeps passing frames and view state to the native renderer.

RenderEngine imports `FrameInfo` and `ViewVariables` from renvirex.sdk. The constructor creates a `ViewVariables` for the public `variables` field. `updateImage` fills a `FrameInfo` with `format`, `winX`, `winY` and the other fields, then hands it to p2ptransdk. The SDK side now names these types `RenderImage` and `RenderVariables`, so the old references are the problem. I am renaming the type references and keeping the field names and the local variable `frameinfo` as they are, which keeps the rendering logic unchanged. This assumes the new classes keep the same public fields, such as `format`, `winX` and `winY`. I still need to confirm that against the SDK sources before trusting it.

Other files probably break as well. Subclasses of RenderEngine, or anything that reads `variables` as a `ViewVariables`, need the same update. The native p2ptransdk method signatures that take these objects, and any JNI lookups by class name, also need a look. A test should build the project and run `updateImage` with a sample buffer. It should check that the native call still gets the expected return value and that `variables` is populated.